The error classes in the IC card SDK's processor.error package, DLInfoReadingError among them, carry a Kotlin @Metadata annotation and import kotlin.Metadata. That is the only reason these Java sources depend on the Kotlin runtime. The annotation's d2 array also lists the class's constant and getter names, so it will drift out of step with the real members whenever those change. The classes should compile as plain Java with no Kotlin dependency. Their public constants, getters and inheritance from BizPicoEFormatError must stay exactly as they are.

DLInfoReadingError is a final class extending BizPicoEFormatError. Above it sits a @Metadata annotation with bv, d1, d2, k and mv values, and d2 lists the class, its superclass, and names like CARD_CONNECT_ERROR, ISODEP_NULL_ERROR, SELECT_DF1_ERROR and their getters. The annotation is Kotlin's own bookkeeping for Kotlin-aware tooling. These are Java sources, so it does nothing for their behaviour, and it is the only use of the kotlin.Metadata import here. Keeping it ties the build to the Kotlin stdlib, and its name list has to be updated by hand.

I am removing the annotation and its import, and nothing else. Rewriting the d2 list to match the current members would still leave the Kotlin dependency in place, so that option does not help. The NonNull, ApiMarker and text imports, the class declaration and the member bodies stay untouched. The sibling error classes have the same block: DLDetailReadingError, DLSignInfoReadingError, DLDomicileReadingError, DLAdditionalDataReadingError and MNSurfaceDataReadingError. I will strip all of them together. Otherwise the Kotlin dependency survives in the other five, and the package ends up half-clean.

One edge case matters: a Kotlin caller or reflective tool that reads the metadata would now see these as plain Java classes. I still need to search the project for any Kotlin code or reflection that relies on the metadata, and for any other kotlin.* imports. A test should compile the package without the Kotlin stdlib on the classpath. It should also check that each public getter, such as getCARD_CONNECT_ERROR, still returns the same string as before.